The city video list has several reliability problems. After a failed request, scrolling never loads more items until some later request succeeds. Refreshes that don't come from the swipe gesture request the current page number but still replace the whole list, so users get the wrong items. Leaving the screen before the sharing service connects leaves the service bound. A share-progress notification that arrives after the fragment has left its activity can crash the app. An item change is sometimes not shown in the list. All of these should behave correctly.

In `initData`, `isLoad` is set to true before the request and cleared only in `onResponse`. The comment there says so: after `onFailure`, scroll loading stays blocked until another `initData` call gets a response. On a flaky connection the user can't page further after a single failed request. The fix is to clear `isLoad` in `onFailure` as well, so the flag means "a request is in flight" and nothing more. I put the reset at the top of `onFailure`, before the skeleton and empty-view handling, so every exit path of that callback releases it.

The paging bug is in the same method. The response handler treats `from.equals(refresh)` as "replace the list and set page to the next number." Only the swipe refresh resets `page` to 1 beforehand. Any other caller passing `refresh` requests whatever page is current and then overwrites the list with that page. I could hunt down each refresh caller and reset `page` there. Resetting it inside `initData` whenever `from` is `refresh` is simpler and can't be forgotten by a future caller. The existing `page++` after a refresh then moves to 2, which is what load-more expects. The swipe path's own reset becomes redundant but harmless. I still need to check that no caller relies on refreshing a non-first page.

For the service, `onDetach` unbinds only when `subVrecService` is non-null, which means only after `onServiceConnected` has run. If the fragment detaches before the connection delivers the service, the binding is never released and the connection leaks. Tying the unbind to the service reference is the wrong signal. What matters is whether `bindService` succeeded. I'll store its return value in an `isBound` field, unbind when that is true, and clear it afterward so a second detach doesn't call `unbindService` on an unregistered connection, which would throw. Detaching the observer stays keyed on `subVrecService`, because detaching requires a delivered service.

The observer `update` callback calls `getActivity().runOnUiThread(...)` in two branches. The callback isn't tied to the UI thread or to the fragment's lifecycle. A notification that arrives after detach but before the observer is removed gets a null activity and crashes. I'll read the activity once into a local, return early if it is null, and use that local in both branches. Reading it once also avoids a second `getActivity()` call returning null between the check and its use.

In the item-refresh path, when the inner condition on `currentPosition` holds, the item's collection and subscribe flags are copied and that position is notified. When the outer condition fails, the code falls back to `cityAdapter.notifyItemByVpai(vPai)`. When the outer condition holds but the inner one fails, nothing happens, so the row keeps stale state. The inner condition probably checks that the item at `currentPosition` is the same video. Adding the same `notifyItemByVpai` fallback in the inner else makes every path update the list. I should check that `notifyItemByVpai` tolerates a video that isn't in the list at all.

Tests should pin down several things. After a simulated failure, a scroll to the end triggers another request. Any `refresh` call requests page 1 and leaves `page` at 2 afterward. Detaching before the service connects still unbinds, and detaching twice doesn't throw. An `update` delivered with no activity returns without error. The inner-else case updates the matching row.